The social search screen never shows results. Typing a name into the search field leaves both the Gamers and the Channels tab empty, so users cannot find other players or channels. Typing a query should list the matching gamers in one tab and the matching channels in the other. Tapping a found channel should open that channel's page. Clearing the query should empty both lists again. This is the only way to look people and channels up by name, so the screen needs to work.

The query observer in `SocialSearchDetailFragment` is registered in `onStop`, using `viewLifecycleOwner`. The comment says PEOPLE starts a search and CHANNELS filters the stored items locally. But the observation only starts when the fragment leaves the screen, so nothing reacts while the user is typing. I am moving the observation to `onViewCreated`, which ties it to the view's lifecycle. `onCreate` is too early because the view lifecycle owner does not exist yet. `onStart` would register a new observer on every restart.

The fragment also points at `R.layout.social_search_detail` and `SocialSearchDetailBinding`. The layout that should hold one tab's results is `fragment_social_search_detail`, and its binding `FragmentSocialSearchDetailBindingImpl` exposes `recyclerViewSearchDetails` and an adapter setter that feeds the list. I am importing that binding under the old name so the rest of the file keeps compiling unchanged. I will do the same with `SearchChannelType` under the `FeedChannelType` name, since the tab types compared here are probably search types, not feed types. That still needs checking where the alias is used. The `layoutRes()` override duplicates the constructor argument, so I am dropping it. I still need to confirm that `DataBindingFragment` does not require it.

A Robolectric test should cover the whole flow. It opens the search through the `SocialSearch` feature intent and waits for both detail fragments. It checks the tab titles "Gamers" and "Channels". "player" should list only player8 under gamers, and "xbox" should list Xbox under channels. Clicking that row should start `SocialChannelDetailActivity`. An empty query should leave both lists empty.